The `SettingsPageLambda` entries used by `ShapeTokens` have generic, numbered names: `subpageContentSixteen`, `settingsTitle` and `topBarGoBackEighteen`. They say nothing about which settings page or which role they serve. These entries need names that describe the main settings page content, title and back icon, so readers can follow what each shape token wraps.

Right now `ShapeTokens` reuses one `settingsLambda` local. It wraps `subpageContentSixteen` in `smallShape`, `settingsTitle` in `largeShape` and `topBarGoBackEighteen` in `roundShape`. The comment notes that `ToolbarActions` shows `roundShape` as a button's content. The sibling token classes are getting page-specific names like `memoryStorageBackIcon` and `lookAndFeelContent`. So I'm renaming these three to `mainSettingsContent`, `mainSettingsTitle` and `mainSettingsBackIcon`. That fits the content, title and back-icon pattern the other pages follow. The `mediumShape` holder and every constructor key stay the same.

This is a pure rename. The order of the reassignments must stay exactly as it is, because each `c0.d_2` call binds whatever the local holds at that moment. Moving a line would silently bind the wrong lambda. The enum declaration and every other place that uses the old names still need to be updated; I'll search the project for those. A test should check that `smallShape`, `largeShape` and `roundShape` still wrap the same enum constants, with the same keys, as before.